The SOAP call worker thread and the handler that receives its result agree on success, failure and runnable messages only through bare integers 1, 2 and 3. That makes the protocol fragile and hard to read. Both sides should refer to one shared, named definition of these message codes, with no change in behaviour.

Right now the background thread in SoapServiceManager sets `what` to 1 when `send` returns and to 2 when it catches an exception. It then posts a message with code 3 that carries the delivery Runnable. USPDhubHandler branches on the same three literals to call `onSuccess`, `onFailure` or the runnable path. Nothing ties the two ends together. If one side is edited or a new code is added, the other can drift silently and a result falls through every branch.

I'm giving the codes names on the existing `Constants` class, which already holds `FAILURE_MESSAGE`, rather than making a separate enum. `Message.what` is an int, so int constants slot in without conversion. The names are `SUCCESS`, `FAILURE` and `RUNABLE`, spelled the same everywhere, and I'll keep their values at 1, 2 and 3 so behaviour doesn't change. Both the sender and `handleMessage` have to switch over together. Any other place that posts or checks these literals probably needs a look too. A test should confirm that a successful call reaches `onSuccess` and a thrown exception reaches `onFailure` with the fallback message.